The prize screen's code carries leftover statements that do nothing. The buy flow grabs the parent view of the clicked button and never uses it, and it copies `realm` into an extra local. The delete dialog builds a layout inflater it never uses. Both image-delete paths call `refFireStorage.getRoot()` and throw the result away. These lines mislead readers, since they suggest a side effect that isn't there, and they raise lint warnings. They should go, and buying and deleting prizes should behave exactly as before.

In the buy handler I see `rootView` taken from `v.getParent()` and then never read. Next to it, `buyRealm` is only an alias for the fragment's `realm`, and the query and `executeTransaction` both go through that alias. In the delete-confirmation builder there is a `dialogInflater` that nothing uses, because the dialog body is a plain `TextView`. The two image-deletion branches, one when a prize with a non-zero image id is removed and one in the confirmation dialog guarded by `getImageID() != 0` and `familyID` not being "0", each call `refFireStorage.getRoot()` as a bare statement. That call just returns a reference and leaves `refFireStorage` unchanged. A comment in `DeleteMemberTask` already says so. The child path is built from `refFireStorage` itself in both cases.

I'm going to delete these outright rather than wire them up. Nothing in the logic needs the root view or an inflater. Assigning `getRoot()` back to the field would quietly change which reference the path is built on. For the alias, I'll call `realm` directly. Inside the transaction the anonymous class's `execute` parameter is also named `realm` and shadows the field. The body only touches `prizeBought` and `award`, though, so behaviour doesn't change. The one-element `award` array stays, because the anonymous transaction still needs it.

The same kind of dead code shows up in the list activity, the login activity, `DeleteMemberPrize` and `DeleteMemberTask`. Examples are the stray `getRoot()` calls, unused `Kid` and `RealmString` instances, unused `mainPrize`/`reMotherPrize` queries and a pointless `finalI`. I'll clean those in the same pass. To test, I'd buy a prize and check the coin award is unchanged, and delete prizes with and without an image to confirm the Storage path stays `Groups/<familyID>/<prizeId>/Image`.